When the glasses transfer media to the phone, a device crash log is fetched over the glasses link at the same time. The crash log seems to get lost: it is sometimes never kept, so the cloud never receives the report once the phone is back on its own Wi-Fi. The crash log should be saved whatever the concurrent media transfer is doing, and it should reach the cloud after reconnection. The glasses link test should cover this end to end.

Today DownloadMediaFileService fetches the crash log with FileDownloader.downloadWithRetry. Its DownloadProgressHandler stores the finished log in the crash cache, which the upload worker reads. If the download fails, the continuation resumes with false. FileDownloader has only one call slot, and the media queue downloads through it during the same transfer. Each media download cancels the call in flight, so the crash log download is probably cut off and nothing is cached. I plan to fetch the log on a call of its own through FileServiceFactory.getFileService(10).downloadFile, using the same headers, and stream the body into des. On success I invoke the handler with a completed progress of (100, len, len) so it caches the log and resumes the same way it does now. Any failure, including a null body, lands in runCatching and resumes with false if the continuation is still active.

I'm not changing FileDownloader's single-slot behaviour, because the media queue probably relies on it. In SvGlassesLinkTest, after the media assertions, the test should wait until DeviceCrashLogManager.loadFromFile() is non-empty. Then it simulates the phone rejoining its own Wi-Fi with a NETWORK_STATE_CHANGED_ACTION broadcast and waits for the fake cloud to receive a crash report. It should assert exactly one report whose files hold the meta "build 1.0.0" and log "fault at 0x1f". If the report is missing, the failure message should include the kept log to help diagnose it.